The "new" tab handler in SortFragment passes the context into ContextCompat.getDrawable through an explicitly named lambda parameter, it1, where Kotlin's implicit `it` would do. It is one of several naming oddities being cleaned up across the fragments, so the code reads more consistently. Behaviour must stay exactly as it is.

When the "new" tab is chosen, the handler clears the selected state of the seall_tv and moren_tv text views. It then resets price_img and seall_img to the icon10 drawable, which is fetched inside context?.let. Both lambdas name their parameter it1. That name says nothing, and it looks like a leftover from when the lambda was nested and needed to avoid shadowing. These calls are not nested, so the implicit `it` is clearer and matches the rest of the codebase.

The null-safe let stays in place, so when context is null the call still passes null to setImageDrawable, as it does now. Nothing else in the handler changes, including the priceNum reset and the conditional reload. A test would need to pin down only that both images still show icon10 after tapping the "new" tab. This is a pure rename, so there is no new behaviour to cover.